Two problems in the scrolling FEN view. When a touch gesture is cancelled instead of released, auto-scroll stays paused indefinitely. Row height is also measured against a 1-pixel bound, which can give a wrong height after a font change. Auto-scroll should resume after the usual delay, and rows should get their natural height.

The touch listener sets the subscription's interaction time to Long.MAX_VALUE on touch-down, which pauses auto-scroll. Only ACTION_UP stamps it with System.currentTimeMillis() so scrolling resumes once 5 seconds have passed. If the system sends ACTION_CANCEL instead, for example because a parent takes over the gesture, the time stays at MAX_VALUE and scrolling never resumes. I'll let ACTION_CANCEL fall through to the same branch as ACTION_UP. That is simpler than tracking cancellation separately, and resuming the countdown is the right response to both.

The row-height recalculation measures the row with AT_MOST 1. That caps the measured height at one pixel, or at least limits how the content can size itself, so rowHeight can come out wrong after configureCell changes the font. UNSPECIFIED with size 0 lets the row report its natural height. A test should check that rowHeight grows with font size and that a cancelled touch restores auto-scroll after the delay.